On the saved-jobs list, several things go wrong when a request is slow or fails. The saved count in the tab label changes as soon as the save/unsave toggle is tapped, so a failed request leaves it wrong. If the user scrolls while a toggle request is running, the answer can change the icon and enabled state of an unrelated row that reused the view. A failed "load more" still counts as loaded, so the next scroll skips a page. The count should change only on success, each result should touch only its own row, and a failed page should be requested again.

Today the toggle click handler decrements or increments `totalCount` before calling `unsaveJob` or `saveJob`, and rewrites `countText` right after. Nothing undoes that when the request fails, so the label drifts away from the server's number. The code comment says this is on purpose ("changes on the tap"), but with no rollback it is wrong whenever a request fails. The simplest fix is to move the count change into `onUnsaveResult` and `onSaveResult`, inside the `ok` branch, next to where `adapter.items` is already updated. A tap then no longer shows the new count at once. Since the icon is already animating while the request runs, I think that delay is fine.

The result handlers look up the icon and text views by position in `itemIcons` and `itemSaveTexts`, then clear the animation, re-enable the text and set the drawable. The list recycles row views, so by the time the response arrives the view saved for that position may be showing some other job. Updating it would stop that row's animation or flip its icon. I plan to check `listView.getPositionForView(saveIcon) == position` and touch the views only when that holds. If the view is detached, `getPositionForView` should return an invalid position, so the check fails and nothing is touched, which is what I want. The data and count updates still happen whether or not the row is visible, because they belong to the model and not to the view. When the row is later rebound it should pick up the new saved state from `adapter.items`, though the binding code still needs a look to confirm it reads `getSaved()`.

In `unsaveJob`, `params` is the caller's `query` map itself. If that map is changed after the call, for example by another tap, a retry could send the wrong `custno`. Copying it into a new `HashMap` fixes that. I should check whether `saveJob` already makes a copy, and make it match if it does not.

For paging, the scroll listener sets `loading` and then runs `++page` before calling `loadSavedJobs`. If the load fails, `page` still holds the failed number, and the next scroll asks for the page after it. In `onFail` I will step `page` back, but only while it is above 1, so it never drops below the first page. `onRetry` reuses the captured `params`, which still hold the failed page number. Setting `page` from `params.get("page")` there keeps the counter in line with what is actually being requested, when retry runs after fail. The comment at the scroll site needs updating to say a failed load steps the counter back.

One edge case is a refresh that clears `adapter.items` while a toggle request is running. The existing try/catch around `setSaved` still covers that, but the count will still move by one, which is probably acceptable because the server did change. Another is a duplicate tap. The save text is disabled until the result arrives, but the handlers re-enable it only when the row is still bound to that position. If the user scrolled away, that view now belongs to another row, and whatever rebinds it should decide its enabled state.

Tests should cover these cases. A failed unsave or save leaves the count label unchanged, and a successful one moves it by exactly one. A response that arrives after its row has been recycled leaves the other row's icon and animation alone. After a failed page load, the next scroll asks for the same page number again. A retry requests the page recorded in its params.